The drawing code for the game board is hard to follow because its names say the wrong thing. The ring style and the dot renderer each keep a public float called `progress`, but it holds the radius in pixels used in the last draw, not any kind of progress. Inside the board's draw routine, locals named for "width" and "height" hold the ring's centre, the dot model is called "weighted", and a local called `angle` holds the ring radius. I want these renamed so each name says what it holds. Drawing and hit testing must behave exactly as they do now.

Right now `onDraw` takes half the canvas width as `vcWidth` and half the height minus `ring.strokeWidth` as `vcHeight`. Those two values are the ring's centre point. It sets the ring paint's stroke to 0.13 of the canvas width and stores `vcWidth - ringStrokeWidth` in `ring.progress`, then draws the circle with it. The arc takes the same field from `arcStyle` inside an `apply` block to build its bounding oval. For the dot, `dot.progress` is set to half the style's paint stroke width minus `dot.strokeWidth`. The dot model's `angularRadius` is worked out from `dot.progress` and `dotStyle.progress`, and then `dotStyle.progress` is copied into a local named `angle` and used as the distance from the centre along cos and sin. So every "progress" here is a radius in pixels, and `angle` is a radius as well, placed right next to a real angle.

I am keeping the stored field rather than recomputing the radius wherever it is needed. The comment says `step` reads `angularRadius`, so hit tests use the last drawn size. The pixel test also reads the ring's stored value after a draw. The value has to stay a mutable field written during drawing. It only needs an honest name, so I rename the field in both Java classes to `drawRadius`. In the Kotlin code I rename the locals to `ringCenterX`/`ringCenterY`, `dotModel` and `ringRadius`. The order of assignments stays the same, so `angularRadius` is still computed from values set in the same pass. The centre offset keeps subtracting the style's `strokeWidth` and not the paint's. That is existing behaviour and not mine to change here.

One detail to watch is the `apply` block on `arcStyle`. The unqualified name there resolves against the receiver. Once the field is renamed, the inner references have to change with it. I should also check that `BoardView` has no member of the new name that could shadow it. I'll grep the whole project for other readers of `progress` on these two classes, such as animations or other views. `GameJobsTest` reads `getRing().progress` and must switch to the new name. An accessor in that test is being renamed alongside, and I should confirm it matches whatever the prefs class exposes.

No new test is needed, because behaviour must not move. The existing pixel test with the dot angle at 90 already covers it. It reads the stored ring radius after drawing and expects the target fill at the top of the ring and the dot fill at the bottom. If that still passes, and the hit tests driven through `step` give the same results, the rename changed nothing visible.